On the home screen's list and latest tabs, a failed load should not leave the screen stuck. A refresh that hits a server error or a refused connection should stop the spinner and leave the list empty but usable, so the user can pull to refresh again. A failed next-page load should also stop, and scrolling to the end again should ask for that same page. Scrolling to the end while a refresh is still running should not fetch a page of its own. Today a flaky connection can strand these lists, and the only way out is to restart the app.

The paging and refresh code behind the list tab (rvList with list_swipe) and the latest tab (recycler_view_latest with latest_swipe) probably keeps a "loading" state and a page counter. That state seems to be reset only when a response succeeds. If so, an error or a dropped connection leaves the loading guard set, or the spinner running, or the page counter already moved on. After that, reaching the end never triggers another request, or it skips a page. I also suspect that a scroll to the end during a pull-to-refresh starts a page load alongside the refresh and appends out-of-order results. I still need to look at the exact failure callbacks in those fragments. The fix belongs there: the error paths must clear the refreshing and loading state, and they must not advance the page.

Most of the effort goes into a test that pins this behaviour down without mocking the network layer. The existing ApiServer already serves real pages, so I can produce failures by swapping what sits on its port. I read the port from api.baseUrl() and stop the server. Then I either bind a small com.sun.net.httpserver.HttpServer on that same port that answers every path with 500, or bind it to port 0 so the real port refuses connections. Afterwards I restart ApiServer.start on the original port. This covers both "server error" and "no server" failures through the app's real HTTP client. A fake failure injected into the client would skip whatever error classification the client does.

Scrolling needs care. A plain scrollBy on a list that is already at its end does nothing, so the retry would never fire. The helper first scrolls to position 0, idles the main looper, and then scrolls down far enough to reach the end, the way a real swipe would.

The test checks the following, in order. On the list tab, pulling and then scrolling to the end while the refresh is pending leaves the item count at 4, so no extra page is fetched. A refresh during a 500 ends with no children and the spinner off. A later pull brings the items back. A load-more during a 500 finishes without a spinner. The next scroll to the end then reaches a count of 8, with "Echo of Stars" at position 4, which shows page two was requested again rather than skipped. The latest tab runs the same load-more retry with a refused connection and expects 8 items, with "Golden River" at position 4.

Most waits include the swipe not refreshing, so the test does not race the spinner. The fragment changes must therefore stop the spinner on every failure path, not only on success.